Several local names in the app don't match what they hold. In the base activity, the field named `consentForm` actually holds the consent information object, not a form. In the About screen, the title text view is named as if it showed the version. In Settings, the MP4 format preference is named after AV1. These misleading names make the consent and settings code harder to read and review. They should be corrected without changing any behaviour.

In `BaseAppActivity`, the private field `consentForm` is assigned from `ConsentManager.getConsentInfo(this)`. It is then used to call `requestUpdate` and, in two places, `canRequestAds`. The form itself is shown separately through `ConsentManager.showFormIfRequired`, so calling the info object "form" makes the flow read as if one object does both jobs. I'm renaming it `consentInfo` to match its type, `ConsentInfo`. That means updating the declaration, the assignment, the `requestUpdate` call, the `canRequestAds` check inside the form callback, and the early `canRequestAds` check that lets stored consent start ads at once. The `initAds`-once guard and the error logging stay as they are.

The same kind of fix belongs in two other places. In `AboutActivity`, the view found by `R.id.tv_app_title` is called `t_version`, which is easy to confuse with `t_ver`, so it becomes `t_title`. In `SettingsActivity`, the preference found by the "mp4_format" key is called `av1FormatPreference` even though it covers all three formats, so it becomes `mp4FormatPreference`. These are all local or private names, so nothing outside these classes should need to change. There is no new behaviour for a test to check; the code compiling and the consent path acting the same as before is enough.